The Evergent billing client builds its JSON parser, its lazy API holder and its null check through types with unclear short names. The other API holders now build on Retrofit, Moshi and Kotlin's standard lazy and null-check helpers, and this client should match them. Behaviour must stay the same: one parser shared by response and error parsing, the same date handling, and one lazily built API.

Today EvergentClient holds a static `gson` of type g0_2. It builds it from a builder that gets a Date adapter from zi.b_2().d() and a factory bj.b_2 appended to the builder's `a` list. It wraps EvergentApiInitializer in an mo.n_2 through mo.i_2.b, and getEvergentApi checks the value with zo.k_2.e. EvergentApiInitializer now passes EvergentClient.gson to MoshiConverterFactory.create, so the field has to become a Moshi or that call will not compile. I keep the field name `gson` because the initializer and EvergentErrorMapper both read it by that name. Renaming it would spread the change without any gain. I build it the same way QuickPlayApiHolder does: an RFC 3339 Date adapter made null-safe, the Kotlin reflection adapter factory, then build(). The delegate becomes kotlin.Lazy via LazyKt.lazy, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message.

The delegate field is initialised before the static block sets `gson`. That is fine only because lazy does not run the initializer until getValue. The initializer reads EvergentClient.gson, which forces class init first. EvergentErrorMapper probably still parses with the old parser's API and needs a look. A test should check that getEvergentApi returns the same instance on repeated calls, and that the error mapper and converter share one Moshi. It should also check that RFC 3339 dates and nulls decode, and that a Kotlin model class round-trips.